Leaving the income orders screen of the recharge center crashes the app if a pull-up page request is still in flight and its reply comes back empty after the screen is gone. The reply should be ignored quietly once the screen has been left, with no crash.

In MyOrderMainFragment, mhandler's handleMessage acts on every reply message. For UpdateList it completes the pull-to-refresh list's refresh. Other branches probably show toasts or call getString. When the user pulls up for another page of orders and then leaves, the fragment is detached, so there is no activity for a toast and no resources for getString. A late reply, such as an empty page, then throws. The simplest fix is to return at the top of handleMessage when getActivity() is null. That covers every message type at once, instead of guarding each toast or getString call one by one. I also considered removing pending messages in onDestroy. But a network reply can still post after that, so checking at handling time is more robust.

The test in AccountTest opens the recharge center from the account menu and waits for the first 10 rows in myorder_listview. It makes the server's orders table empty, then pulls up and pauses, stops and destroys the activity before the reply arrives, using leaveBeforeReplies. It pins down that the late empty-page reply lands without crashing.